Visibility calls in the registration input watcher, and across other register, material, footer and letter screens, pass raw integers like 8 and 0 to setVisibility. Readers must remember what the numbers mean, so intent is unclear. These calls should state their visibility by name.

In RegisterInputWatcher, every edit hides tvRegisterError by calling setVisibility(8) before the text reaches loadJob. The 8 is the integer for GONE, but nothing on that line says so. Elsewhere, comments had to spell out that "8 is View.GONE" or "0 is View.VISIBLE". I want to use the named constants View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour does not change. Adding comments everywhere would only repeat what the constant names already say. Here that means importing android.view.View and writing View.GONE.

The same literal pattern shows up in RegisterInputCheckCoroutine, both BindPhone watchers, StrongPushListener, the material observers, the refresh footer listeners and LetterViewDataUpdater. I am converting all of them together and dropping comments that only decoded the numbers. The ternaries keep their conditions, and only their branch values become named. A test can check that tvRegisterError is GONE after any text change, which is the same result as before.